The product card's constraint block is hard to read: every anchor is an unnamed single-letter accessor, so nobody can tell which edge of the card is tied to which edge of the parent. It should read in terms of named edges, with the layout unchanged.

Right now ProductCardConstraintsA makes three calls, split between VerticalAnchorable.DefaultImpls.a and HorizontalAnchorable.DefaultImpls.a. Their arguments are accessors like d(), h() and c() on the scope, and c(), f() and b() on getParent(). Read as named edges, the card ties its end to the parent's end, and its top and bottom to the parent's top and bottom. Its start is left free, so the card hugs the trailing side and is centred vertically between the parent's top and bottom. The margins stay at 0.0f, and the trailing 6 and null default mask stays as it is.

I'm rewriting these calls with getEnd, getTop and getBottom, sent through the one linkTo helper that the sibling constraint classes (LazyColumn, CtaButton, the other product-card blocks) are moving to. Keeping them all in one style matters more than any local tweak here. The main risk is mapping a letter to the wrong edge, so I check each pairing against how the other classes use the same letters. The imports for the old Anchorable types may now be unused and still need a look. A layout test should confirm that the card is aligned to the parent's end, is centred vertically between top and bottom, and has no start constraint.